When a live row in the home feed is reused for a different live item, it can keep showing the previous item's title and intro. This happens when both items have the same embed code, for example when neither has a player. Each live row should always show the text of the item it is bound to now, while a row that is already playing a video must not be restarted when it is bound again.

Today `bind` in `ItemLiveVH` works out `embedCode`, using "" when it is null, and returns early if `itemView.tag` already equals it. That is how a re-bound row avoids restarting its video. The setting of `title.text` and `intro.text` happens only after that check. So when two different live items share an embed code, the second bind returns before it touches the text, and the row keeps the first item's title and intro. The most common case is two items with no player, which both map to "".

The early return only needs to guard the player, not the text. I'll set the title and intro first, before the tag comparison, and leave the player-related work after it. Dropping the early return altogether would restart playing videos on every re-bind, which is the behaviour the tag exists to prevent. A test should bind one holder to two live items that have no embed code and different titles and intros, then assert that the second item's text is shown.